API calls made through the shared OkHttp client effectively never time out. The connect, read and write timeouts are set to 90000 seconds, which is about 25 hours, though the comment plainly meant 90 seconds. A stalled request hangs indefinitely instead of failing so the app can report an error.

In initOkHttp, APIClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 90000 with TimeUnit.SECONDS. That value reads like milliseconds that were passed with the wrong unit, because 90 seconds is a sensible ceiling for an API call and 90000 seconds is over a day. The result is that a dead connection or an unresponsive server keeps a request open far longer than any user would wait. I could keep the number and change the unit to MILLISECONDS, but writing 90 with SECONDS is clearer and says what it means. All three timeouts should get the same value so the behaviour stays consistent.

The logging interceptor and the rest of the builder chain stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 90000. Callers may need a look to see whether any of them relied on very long uploads or downloads that could now hit the limit.